The gallery adapter loads its thumbnails through an image-loader class with an unclear name, `g_2`, and calls like `a(...)`. Nobody can tell what these calls do or upgrade them. Thumbnail loading should use the standard, readable Glide API, matching the rest of the app's image loading.

In `ImageGalleryAdapter.getView`, each cell's image is filled by `g_2.a(this.activity).a(path).a(holder.imageView)`, imported from `com.b.a.g_2`. The call sequence looks like the Glide pattern of getting a request manager, loading a path, and targeting a view, but the names hide that. Other adapters, such as `StickerGridAdapter` and both `AppListAdapter`s, and `SplashActivity` are moving to `com.bumptech.glide.Glide` at the same time. Switching this file as well lets the `g_2` dependency go away entirely.

I replace the import and rewrite the chain as `Glide.with(this.activity).load(this.paths.get(position)).into(holder.imageView)`. I keep the activity as the context so requests stay tied to its lifecycle. The `System.gc()` call and the click handling stay exactly as they are, because this is only a rename. Whether the build file pulls in the Glide artifact still needs a look. A test should check that a gallery cell built for a file path shows that image and that the adapter compiles without `g_2`.